The interstitial load callback still targets an in-house ad loading layer: its own listener type, error class and loaded-interstitial wrapper. The rest of the ad code is moving onto the Google Mobile Ads SDK types directly. This callback should plug into the SDK's interstitial load callback, receive the SDK's interstitial and load error types, and keep writing to the same splash ad slot and loading flag that the splash countdown and dismissal code read.

Today InterstitialLoadCallback implements AdLoadListener. Its onAdLoaded takes an untyped object and casts it to LoadedInterstitial. There are two kinds. Kind 0 updates a single holder. Kind 1 logs, stores the ad in FileUtils.splashAd and clears FileUtils.loading. On failure, kind 1 calls FileUtils.loadNextAd with the queue, so the splash queue advances one entry at a time. I want the class to extend the SDK's InterstitialAdLoadCallback and take the SDK's LoadAdError and InterstitialAd. With a typed onAdLoaded parameter the cast goes away. I'm not introducing a wrapper adapter, because the app-open, rewarded and full-screen callbacks are all switching to the SDK types the same way, and a second layer would only add indirection.

FileUtils is being reworked alongside this. The splash slot becomes splashInterstitialAd and the loading flag becomes splashAdPreloading, which matches what SplashCountdownTimer and the kind 3 branch of InterstitialEventCallback now read and clear. The chaining call becomes preloadSplashInterstitial, which is probably an extension on Context. I'll call it inside with(FileUtils), casting the stored queue to ArrayList<String>. That cast is unchecked, so I should confirm the kind 1 constructor really receives an ArrayList<String>. The Override annotations stay. A test should pin down that a kind 1 load fills splashInterstitialAd and clears splashAdPreloading, and that a kind 1 failure requests the next queued unit and does not stop the chain.